The InMobi adapters for interstitial, rewarded and banner ads each track which phase a load is in with a loadType field. They compare it against bare integers: 1 means a bidding preload, 2 means the follow-up load after the bid result, and anything else is an ordinary load. Nothing ties these numbers together across the three adapters, so they are easy to misread or get out of step. The load phases should be expressed through one shared, named definition, and each adapter's behaviour should stay exactly as it is.

In InMobiInterstitialAd, the load path checks loadType. A value of 1 calls getPreloadManager().preload(). A value of 2 calls getPreloadManager().load() and then clears the bid info on mNetwork. Any other value goes to a plain load. In the fetch callbacks, onAdFetchSuccessful and onAdFetchFailed hand control to the bid listener only when bidListener is non-null and loadType is 1, and they move the state to 2 first with setLoadType. InMobiRewardAd and InMobiBannerAd repeat the same pattern with the same literals. The reward adapter's comments describe these values as the bid load and the step that continues after the cache result. The whole state machine therefore lives in magic numbers copied across three classes.

I'll reference named constants on InMobiBidding: LOAD_TYPE_BIDDING for 1 and LOAD_TYPE_CACHE_HANDLER for 2. Each adapter imports that class. I considered declaring constants locally in each adapter, or in a common base class. Local copies would keep the duplication I'm trying to remove. The base classes (BaseInterstitial, BaseVideo, BaseBanner) are shared with other networks, and these values are specific to InMobi bidding. The bidding class is the natural owner, and it is probably also where the load type gets set to the bidding value to begin with. That caller needs a look so it uses the same constant. The constant definitions themselves must keep the values 1 and 2, or behaviour changes silently.

This is a pure refactor, so the tests should pin down the existing transitions. With a bid listener present and the bidding type set, a fetch success or failure should switch the type to the cache-handler value and notify the listener. A later load in that state should call the preload manager's load and null out the bid info. A non-bidding type should still go through the ordinary load path.